Several local variables in the note editing activity carry names that do not describe what they hold, and this makes the surrounding logic harder to follow. The first body entry's text is called a "safe mode" string. The note field's text has a truncated name. A Parse query is named as though it were a date. The device number is named as though it were an alarm. Each of these should be renamed to say what it actually contains. Behaviour must stay exactly the same: the same checks, the same queries and the same alarm id assignment.

I have four locals that mislead anyone reading the activity. Take the save path, where the code checks whether child 3 of contentLayout is an EditText. It reads that child's text into safeMode and appends "0" to the flag only when the text is neither empty nor a single space. Nothing about that string is a mode. It is simply the text of the first entry, so I'll call it firstEntryText.

In the add-text handler, noteEditText's content goes into editTe. That value decides two things. When imageIndex is 0, an empty note means the note view is removed and a text block is added. Further down, non-blank text triggers the "Please Add Text" toast instead of adding a block. The name editTe is a fragment of "EditText" and says nothing. noteFieldText matches the view it comes from.

The Parse lookup builds a query on "ParseNote" filtered by "ImageID" equal to noteId, then calls findInBackground on it. The name parseNoteDate suggests a date value, but the object is a query, so parseNoteQuery fits. In the alarm id logic, when both maxAlarm and maxAlarm2 equal 1, the code reads LoginActivity.getDeviceNumber() into userLoginAlarm. Device 1 gets alarmId 1 and other devices go down the else branch. That value is a device number, not an alarm, so deviceNumber is the honest name.

I could go further and pull these blocks into helpers, or swap the blank checks for isEmpty or trim. I am deliberately not doing that. The emptiness tests differ in small ways that matter. The save path treats "" and exactly " " as blank. The add-text path uses equals("") in one place and trim().length() > 0 in the other. Unifying them would change which inputs count as blank. So this stays a pure rename, and every comparison, branch and side effect remains as it is.

Every rename is a method-local variable, including the query on which findInBackground is called with the anonymous FindCallback. That means nothing outside each method can reference them, and no other file needs changing. I should still check that none of the new names shadow a field or another local in the same scope. deviceNumber and parseNoteQuery are the ones most likely to collide, so I'll search the class for them. No new test is strictly needed, because behaviour is unchanged. If tests exist, they should still pin down four things:
- Saving a note whose first entry is " " leaves the flag without a "0" for it.
- A non-blank first note triggers the "Please Add Text" toast rather than adding a block.
- The query still filters on ImageID.
- Device 1 with empty alarm tables still receives alarm id 1.